Several methods use the `m` prefix on names that are not fields: parameters and local variables. In the messages handler, `createFullscreenDialogMessage` and `createInlineMessage` take a parameter named `mRootView`, and the inline method has locals `mHeadline` and `mSubtitle`. The project uses `m` to mark member fields. Applying it to method-scoped names misleads readers into thinking they are reading or changing shared state. These names should follow the normal convention, and behaviour must stay exactly the same. The same cleanup is going into other classes at the same time.

Right now `createFullscreenDialogMessage` takes a `RelativeLayout mRootView`. It uses it to look up the `WebView` and the three numbered `EosUiButton`s plus the cancel button by their `R.id` values. Then it loads the message content into the web view with an empty base URL. `createInlineMessage` takes a `ViewGroup mRootView` and finds the headline and subtitle `TextView`s into locals `mHeadline` and `mSubtitle`, along with the four buttons. It hides all of them first. It shows the headline only if `message.getTitle()` is non-null and the subtitle only if `message.getContent()` is non-null.

The problem is purely about naming. In this codebase `m` signals a member field, such as `mIconResourceId` or `mActivity` elsewhere. On a parameter or a local it is wrong. Inside a long method it makes a reader look for a field declaration that does not exist, or worry that assigning to it leaks state between calls. The unprefixed `buttonItem1`, `buttonItemCancel` and so on in the same methods already show the intended style, so `mHeadline` and `mSubtitle` are the odd ones out.

I rename `mRootView` to `rootView` in both signatures, and `mHeadline`/`mSubtitle` to `headline`/`subtitle`. I update every use, including the visibility toggles and `setText` calls in the null checks. Another option is to turn these into real fields that are cached once. I'm not doing that, because both methods take the root view per call and could be handed different layouts, so caching would change behaviour. Inlining the `findViewById` results isn't sensible either, because each view is used several times. A plain rename keeps the control flow identical.

Java parameter names are not part of the method signature callers bind to. So the callers of these two methods need no edits, and there are no overloads to disturb. I have to make sure no field with the new names already exists in `MessagesHandler`, so the locals don't shadow something. That still needs a look at the top of the class. The `R.id` references, the `loadDataWithBaseURL` arguments and the hide-then-show ordering stay as they are. The same convention pass covers `TickeosTicketActivity`'s toolbar local, the notification builder locals in `TickeosActivity`, `OptionGroup.getItem`, and the session and cart-provider locals in `BaseCartFragment`. In `BaseCartFragment` I return the expression directly where the local only existed to be returned.

Because this is meant to change nothing, the existing tests are the main check. If I add coverage for `createInlineMessage`, it should assert four cases. A message with a null title leaves the headline `GONE`. A null content leaves the subtitle `GONE`. Non-null values set the text and make the view `VISIBLE`. All buttons start hidden before the action-button handling runs. That pins the behaviour the rename must preserve.